The About Us screen reads the app's version through an opaque utility call, `c_2.f()?.e`, whose meaning is unclear. Other screens use the same helper. The version lookup should go through the library's clearly named app-info API, so the code is readable and maintainable.

AboutUsActivity gets a package-info object from `c_2.f()` and reads a field `e` from it as the version name. It writes the version line only when that value is non-null, and otherwise leaves the layout text alone. Nothing in the names says that this is app info or a version string. So I'm switching to `AppUtils.getAppInfo()` and its `versionName` property from the same utilcode package. I keep the null-safe access and the `if (versionName != null)` guard, so behaviour stays the same when the info or its name is missing.

The same `c_2` helper is used across the user module for screen width, status bar color and light mode, keyboard hiding, color lookup and app version. Those callers need matching swaps to ScreenUtils, BarUtils, KeyboardUtils, ColorUtils and AppUtils.getAppVersionName. After that, the `c_2` import can probably go everywhere. A test should pin that the About screen shows the versionName when present and keeps the layout text when it is null.